Several names in the PDF file list and the edit-options dialog say the wrong thing. Local variables holding a `PdfFileEntity` are called `fileInfoResult` or `fileNameResult`. The data-binding field that holds a cover image path is called `fileName`, and an `ImageLocal` is called `pdfFileItem`. The code works, but anyone reading it can mistake a cover path for a file name. Names should match what each value really is, with behaviour unchanged.

In `OptionObserver`, case 0 casts the observed object to `PdfFileEntity` and keeps it as `fileInfoResult`. It then fills the title, details and folder path, and assigns `fileInfoResult.coverPath` to `bindingImpl.fileName`. In the binding implementations, that `fileName` value goes to `BindingAdapters.loadCoverImage`. So the field has only ever held a cover path, and its name hides that. The same mismatch runs through `PdfFileItemBinding` and `ItemPdfFilesBindingImpl` with `setFileName`, and `RenameObserver`, `OptionActionHandler` and `DeleteTask` name entities `fileNameResult`. I'm renaming rather than adding a second, correctly named field. Two fields for one value could drift apart, and the binding's dirty-flag handling already assumes a single property.

The rename reaches beyond this file. The field in `OptionEditPDFDialogBinding` and `PdfFileItemBinding` becomes `coverPath`. The abstract setter becomes `setCoverPath`, along with its override. Every reader in the `executeBindings` methods has to change too. Callers of `setFileName` in the list adapter, and any layout XML variable tied to this property, probably need updating; I'll search for them. In `OptionActionHandler`, `pdfFile` is already taken by the local `File`, so the entity there becomes `pdf`. The dirty-flag update and the `(flags & 3)` check stay as they are. There is no new behaviour to test. The check is a clean build and that cover images still load in the list and the options dialog.